ComLoginHelper reads and writes the protocol-agreement state through SharedPreferences opened with a bare literal 0 as the mode. Readers have to know Android's constant values to tell that this is the private mode. The calls should say their intent plainly, with no change in behaviour.

Both getIsConfirmProtocol and setIsConfirmProtocol open the "QdCommonSdk" preferences with a mode of 0 and then read or write the "qd_common_protocol_state" boolean. The getter defaults to true, so a fresh install still shows the dialog. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the stored file, its access mode and the key exactly as they are. Existing users' saved agreement carries over untouched. This is a readability change only. I keep the file name and key strings as they are, because renaming them would lose stored state.

The same cleanup fits ProtocolDialog. There the raw 0 for the transparent window background becomes Color.TRANSPARENT, and @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the Color and Build imports. No test should change behaviour. At most, a round-trip check should confirm that setIsConfirmProtocol(false) is read back as false and that the default is true.